On the header page, the cover column (cover, title lines, and the "author / 作品" line) is not centred vertically. The height used for centring does not match what is actually drawn. The signature block in both the wide and narrow layouts also shows the book's raw author field rather than the author name shown in the cover column, so the same page can show two different names. The cover column should sit centred, and every author name on the header page should be the same.

measureTextHeight adds up the cover height, the title lines and the author line so that drawPortrait can centre the column. For the author line it sets the paint to authorTextSize before taking ascent and descent, splitting "authorName / 作品" into lines, and scaling the line height by 1.4. The drawing of that same line probably uses nameAuthorSize, so I want to check that first. If the two sizes differ, the measured height is off by the per-line difference times the number of wrapped lines, and the column sits too high or too low. Wrapping also depends on text size, so the line count can differ too. I'll switch the measurement to nameAuthorSize and update the doc comment, which says the method leaves the paint at authorTextSize, since callers may rely on the paint state afterwards.

The signature blocks in both layouts draw book.getAuthor() right above the sign time. The cover column builds its text from this.authorName. Whatever this.authorName adds over the raw field, such as a fallback or cleanup, is lost in the signature. I'll use this.authorName in both places. I'm not changing the sign text itself, which still comes from book.getAuthorSign().

Edge cases: measureText is called on the author string, so this.authorName must be non-null by the time the signature is drawn. I need to check where it is assigned relative to these draw paths. A very long name can now wrap differently in the measurement, which is what we want as long as it matches the drawing. Tests should pin two things: for a long author name that wraps, measureTextHeight equals the vertical extent actually drawn; and in both layouts the signature author text equals the cover author name when book.getAuthor() differs from authorName.